The doc comments in the ad and cache code are long, multi-line and partly restate what the code already says. In SpScenarioId they should be kept to a single short class summary, so the comments stay brief, consistent and less likely to drift from the code.

SpScenarioId has a three-line block comment that holds one sentence: the stored TopOn scenario, which ScenarioHelper uses to pick each placement's scenario id. It also has a separate block on getScenarioId saying the value is empty until a scenario is saved. That second note only repeats the `""` default passed to SPUtils, so a reader loses nothing when it goes. I put the class summary on one line as a single-line KDoc. I keep its wording, because it is the one place that says why the value is stored.

This is a comment-only change. saveScenarioId, the SCENARIO_ID key and the getScenarioId signature with @JvmStatic stay as they are, so callers and behaviour do not change and there is nothing new to test. The same trimming happens in neighbouring classes such as SpInitConfig and AdManage. It is worth checking that every shortened summary still reads as a complete sentence.